Several test classes have comments that start with "Job N:" or "Jobs N and M:". These are numbers from some outside work list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, without the job labels. That keeps them readable and stops them going stale.

In LogoTimeStampTest, the comments above logoPickIsStoredRestoredAndDrawn and timeStampPickShowsStoresTicksAndClears start with "Job 7:" and "Job 8:". The test classes edited alongside it carry the same kind of prefix: HttpHelperTest, BitmapLoaderTest, RateAppTest, HomeAdsTest and HashTagScreensTest, with labels such as "Jobs 9 and 10". The labels point at a numbering scheme with no anchor in the code, so I am dropping them everywhere together. Leaving some behind would keep the confusion alive.

For each comment I delete only the prefix and capitalise the next word where it now starts the sentence. Comments that already start with an identifier, like photo_logo, stay lower case. The rest of each sentence, including the wrapped second line, stays exactly as it is, because it still describes the test correctly. No test logic or assertion changes, so there is nothing new to test. The suites should simply compile and pass as before. A final search for "Job " across the tests will confirm that no label remains.